On the camp kick-member screen, kicking the last remaining member leaves the list out of date. When I pull to refresh and the server's member list comes back empty, the old row stays on screen, so the member still looks present and can be picked to kick again. After a refresh, the list should always show exactly what the server returned, even when that is nothing. The screen also needs a regression test that covers this case.

In CampKickManActivity, loadDataView takes the model's data list and only clears and refills kickList when datas.size() > 0. An empty Data array therefore skips the whole block, and the adapter keeps the rows from the previous fetch. The existing comment says so outright: an empty result leaves the previous rows on screen, and getData() must not be null. This is the exact case where a kicked last member stays visible.

The fix is to treat an empty list as a real answer. The gate should test for null rather than size, so an empty result still clears kickList, adds nothing and calls notifyDataSetChanged. Keeping the null check also stops a missing Data field from crashing the size call, which the current code would do. In that null case the old rows stay, which seems the lesser harm. I'll update the comment to describe the new behaviour. Anything else that reacts to an empty list, such as an empty-state view on the SuperRecyclerView, probably still needs a look, but the row replacement is the core of the bug.

The test in CampRequestsTest should start the activity with liveid and boxid extras. It stubs /api.php/camps/boxMemberList with one member and waits for that nickname to appear. Then it restubs the endpoint with an empty Data array and pulls down on the SuperRecyclerView's swipe-to-refresh. It should assert that the nickname disappears, since that is the regression the old size check caused.